Notifying download observers in the config file download manager is not robust when the observer list changes at the same time. The comment says observers are called on an executor thread, so a registration or removal on another thread during a notification can make observers get skipped, called twice, or crash the loop. Notifying must stay correct while observers are added or removed, including from inside a callback.

Today observers sit in a plain ArrayList. notifyDownloadObserver walks it by index, calling onFileDownloadUpdated(fileName) on each. That call runs on whichever thread set the name, which for downloads is an executor thread, while add and remove probably happen on the UI or another thread. An unsynchronized ArrayList gives no visibility or consistency guarantees across threads. Index iteration also misbehaves if an observer removes itself mid-loop: the next element shifts down and gets skipped. Wrapping the loop in a lock would hold it during arbitrary callback code and invite deadlocks. So I'll switch to a CopyOnWriteArrayList and iterate with for-each. The snapshot iterator never throws and never sees a half-made change.

removeDownloadObserver does indexOf and then removes by index, two separate steps. I'll make it synchronized so concurrent removals can't act on a stale index. It still removes only the first occurrence. TMConfigCenterManager uses the same observer pattern and gets the same fix. A test should remove an observer from inside its own callback and check that every other observer is still notified exactly once.